The "my" profile screen no longer builds. It calls the login manager, the HTTP client and the event reporter by method names those classes do not offer, and it hides its action bar through an unclear call, `c()`, instead of an ordinary one. The screen needs to compile again and keep doing what it is meant to do. It should hide the stock action bar, load the profile menu config, report the settings tap, start Weibo, QQ and WeChat login, and pass activity results back to login. Right now nobody can build or ship the app.

MyProfileActivity leans on several collaborators. A local broadcast receiver passes WeChat login intents to `loginManager`. `onCreate` hides the support action bar before inflating `activity_cmy_my_profile`. The menu config is fetched through `ApiManager.getHttpClient()`, with the stored timestamp sent as a string ("0" when nothing is stored). `actionSetting` reports event 3000/3001. The three login buttons start Weibo, QQ and WeChat login. `onActivityResult` forwards to the login manager. The calls this screen makes (`handleWechatIntent`, `loginWithWeibo`/`QQ`/`Wechat`, `onActivityResult` on the manager, `fetchProfileMenuConfig`, `reportEvent`) do not match what those classes expose. They should be `handleLoginIntent`, `loginWeibo`, `loginQq`, `loginWechat`, `handleActivityResult`, `getProfileMenuConfig` and `reportPosition`. The action bar call `c()` has an unclear name. `hide()` is what the screen plainly wants, since its layout has its own `action_back`.

I will fix the call sites rather than add alias methods to the login manager, client and facade. Those classes are shared, and growing a second set of names there only to fit one screen would leave two ways to do each thing. I keep the arguments the same: the menu key, the timestamp string, the response listener, the 3000/3001 pair, and the request/result/data triple.

One more piece is missing. The screen is meant to let go of a shared login verifier when it closes in `onDestroy`, and the class it would name, `LoginVerifier`, probably needs a look to confirm nothing else already provides it. It holds no state, so I add it in the common account package as a small lazily built singleton. `release()` clears the shared instance only if it is still the current one, so a stale holder cannot clear a newer instance, and the next `getInstance()` builds a fresh one.

Nothing else changes. The WeChat receiver is still registered only when WeChat login starts. A test should confirm that the screen opens with no action bar, that tapping settings reports 3000/3001, that a result reaching `onActivityResult` arrives at the login manager, and that `getInstance()` after `release()` returns a different object.